The email server's test suite leaves several behaviours unchecked. Nothing confirms that both spam filters are registered, each once and in the right order, when the plugin starts. Sending the outbox is never tested end to end: mail should actually go out and land in sent items. A fetch for an account ID that isn't the user's must not pull in foreign mail. The full-form update, with a content type and a new body, is also unverified. I want tests that pin these down so regressions in delivery, fetching and spam filtering show up.

The current suite covers config storage, fetching into the inbox and a simple update that flips ISREAD. It does not check the static `spamFilters` collection in `EMailSQLPlugin`. A filter registered twice, or one missing, would go unnoticed. `spamFilters` is private and static, so I read it by reflection with `getDeclaredField` and `field.get(null)`. I treat it as a `Vector` and assert it has exactly two entries: a `BayesFilter` first, then the `RuleFilter` from the emailrulefilter package. The order matters because the filters probably run in sequence. Getting the size exactly right is the point, since double registration at start is the failure I'm guarding against.

For the outbox I create a fresh user and insert a mail with the existing `mailRequest` helper. It lands in folder 12 by default, which is the outbox. I confirm it is listed there, then call `sendoutbox` with the user's ACCOUNTID. The answer should report the UID with FOLDERID 13, and the mail should appear in a listing of folder 13. Checking the server's reply alone isn't enough, so I also scan GreenMail's received messages for the subject. That proves SMTP delivery really happened.

The fetch test gets a negative case first. I drop a mail into the user's mailbox through GreenMail, then trigger a fetch with ACCOUNTID 9999, which isn't the user's account, and assert that the inbox (folder 11) holds no VEMAIL at all. After that the existing flow runs. The foreign-ID fetch must not have consumed the message either. The later `fetched` call and the real triggerfetch still need to work, and the existing "stored once" assertions will probably still hold with the extra pre-sent mail. I should check that `fetched` and the count expectations tolerate it.

The update test currently sends only UID and ISREAD. I add the full form that EMailData sends as action 200. I reuse `mailRequest`, fill in CONTENTTYPE as text/plain, and swap FOLDERID 12 for 500 so the mail stays in the custom folder. Then I read the body back with `readbody` and text/plain. After URL-decoding BODYTEXT, it should start with "Hallo Welt", which is probably the default body the helper produces. The assertions print the raw answer so failures are easy to diagnose.